Screens across the app open other screens through a navigation helper whose class name, cn.droidlover.xdroidmvp.e.a_2, says nothing about what it is. Call sites, including the "my tasks" status handler that opens either the task detail or the red-packet log, are hard to read and search. Navigation should go through a clearly named router, with every screen still opened with the same extras as before.

The subscriber receives the task status response. When status is 0 it opens TaskViewActivity with the item's task id under "id". For any other status it opens PackageLogActivity with the red-packet id as "id" and "header", "uid" (made a string by appending "") and "redmoney" as strings. Both calls go through cn.droidlover.xdroidmvp.e.a_2.newIntent using fully qualified names. The class name is the only problem. The builder chain of putInt, putString, to and launch is fine. Other screens move to the same descriptive name cn.droidlover.xdroidmvp.router.Router at the same time, so this call site needs to switch too, or it stops compiling once a_2 is gone.

I'll change only the class reference and leave every extra key, value type and target activity as it is, so the receiving screens read the same data. I keep the fully qualified name here because adding an import is a separate edit. I am not touching the repeated getItem(position) casts either. A test should check that status 0 launches TaskViewActivity with an int "id", that any other status launches PackageLogActivity with the four extras at their current types, and that nothing still refers to a_2.